The fragment that hosts the camera controls and the venue manager still expose Java-style setter methods for their listeners and a getter-based language accessor. This makes the activities that wire them up awkward to read in Kotlin. The activities and their helpers should move to idiomatic Kotlin APIs: listeners assigned directly as properties, and locale and resource helpers used the Kotlin way. The listener wiring and language handling must behave exactly as before.

Today the controller activity builds the interaction fragment from `CameraMediaFactory.getCameraMediaList()`. It then registers itself and several lambdas through `setNavigationCameraViewsClickListener`, `setCommandsButtonClickListener`, `setFlightInfoClickListener`, `setToolbarStateChangeListener` and `setCameraMenuDrawerStateListener`. In `onResumeFragments` it reads `mVenueManager?.venueLanguage` as a property. Those are the shapes Kotlin sees for Java-style setters and getters. Once the fragment and `VenueManager` are probably reworked in Kotlin, the listeners become plain mutable properties. The venue language becomes an ordinary `getVenueLanguage()` function, likely because it is computed rather than stored. So every call site has to switch to property assignment and the function call.

I keep the lambda bodies unchanged: SHARE still shares the current camera metadata, flight info still toggles through the venue manager, and the toolbar and drawer handlers keep their `when` branches. The safe calls stay, so a null fragment or manager still skips registration, and the elvis fallback to the current `appLocale` is kept. The base transceiver, receiver and splash activities need the same treatment: listener properties, `getVenueLanguage()`, `getConfiguredCamerasMediaList()`, `getMediaReceiverReceiverManager()`, the `appLocale` property, and the extension-style `updateResourcesByAppLocale`. I should check the remaining callers of these APIs across the project. A test should confirm that each assigned listener is actually invoked (share, flight-info toggle, toolbar and drawer states). It should also confirm that resuming picks up the venue language, or keeps the old locale when the manager is null.